The recommended goods on the payment result screens look different from the ones under the cart. The success screen and the failure screen each use their own item layout. These items also show only one price. We want every recommendation list (cart, pay result, placed order) to use the same card: image, title, the sale price and the struck-through original price. The shopping flow should then look consistent and show the discount at a glance.

This mapper turns a layout tag into a binding class. For "layout/item_cart_recommend_goods_0" (case 185) it currently builds CartRecommendGoodsBinding. For "layout/dialog_order_phone_verify_0" (case 109) it builds DialogOrderPhoneVerifyBindingImpl. I am generalising the cart item binding so the pay-result fragments can share it. It becomes RecommendGoodsItemBinding, maps a fifth view (original_price_text), and binds the sale price and the list price. The phone-verify dialog binding is also being renamed to PhoneVerifyV2DialogBinding. Both old class names disappear, so the mapper has to construct the new classes or the project won't build. I am updating the two imports and the two constructor calls in cases 109 and 185.

I am keeping the existing layout names rather than adding a new layout and a new mapper case. The cart already inflates item_cart_recommend_goods, so reusing it gives one card for every list. The tags and the IllegalArgumentException messages therefore stay as they are. One risk is that the binding now expects five mapped views. The item_cart_recommend_goods layout must really contain original_price_text. If it doesn't, originalPriceText ends up null and binding the list price fails. The cart adapter probably still refers to the old class name and needs a look, along with anything that uses the phone-verify dialog binding. A test should inflate item_cart_recommend_goods through DataBindingUtil and check three things. The result is a RecommendGoodsItemBinding, originalPriceText is non-null, and the two prices come from getSalePrice() and listPrice. A second test should check that dialog_order_phone_verify still inflates into the renamed dialog binding.